The unbinder for the address map screen looks up its typed views through a finder method named `a`, whose meaning is unclear. It also has no working way to release its bindings. After the activity is torn down, the activity still holds its view fields, and the header and back views keep click listeners that point back at it. I want these lookups to use a clearly named required-and-typed lookup. Unbinding should clear every bound field, detach the listeners, and fail loudly if it is called twice. The sibling unbinders need the same treatment.

Today `bind` fills `tvHeaderTitle`, `mapView`, `resultListView`, `etAddress` and `tipsListview` through `finder.a(...)`, and it is unclear what that name stands for. The click targets work differently. `iv_back` and `rl_header` are fetched with `findRequiredView`, wrapped in listeners that call `target.onClick(view)`, and their views are saved in `ivBackView` and `rlHeaderView`. Nothing ever reverses this. The unbinder keeps `target`, the activity keeps its view fields, and those views keep listeners that capture the activity.

For fields that carry no listener I will call `findRequiredViewAsType`. The arguments stay the same: source, id, the description string and the class. It reads as what it does. I could instead run `findRequiredView` followed by `castView`, as the `iv_back` listener view already does, but that needs an extra local for no gain. I still need to check that the finder really offers `findRequiredViewAsType` with this signature.

The new `unbind()` first copies `this.target` into a local. If that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `ivBack` and each typed field, removes the listeners from `rlHeaderView` and `ivBackView`, nulls those references, and finally clears `this.target`. `rl_header` has no field on the activity, so the saved view is the only handle left for detaching its listener. `MyCoupon`, `AboutUs`, `AcountSafe`, `UpdatePhone`, `UpdatePhoneTwo` and probably others need the same edit. A test should bind a fake target and call unbind. It should then assert that every field is null and that the header and back views have no click listener. It should also check that a second unbind throws with that message.